The RIB interactors refer to core framework types through meaningless import aliases. In this file, Interactor is e_2, BuildParams is d_2, ObservableSource is r_2 and RibView is a_2, and Lifecycle is imported twice, once under its own name and once as m0_2. Anyone reading a constructor or the onViewCreated signature has to scroll up to learn what a type is, and the duplicate import is noise. The type aliases should be dropped in favour of the real names, consistently across the interactors, with no change in behaviour.

Right now InputPasswordInteractor takes buildParams as d_2 and input as r_2<InputPassword.Input>, and it extends e_2<a_2>. Its onViewCreated already uses the plain Lifecycle name for the lifecycle parameter but takes a_2 for the view. The extra import of androidx.lifecycle.Lifecycle as m0_2 is unused in this file, and in some sibling interactors the same type appears under both names. None of these aliases adds anything, since the real simple names do not clash with anything imported here.

The fix is to import Interactor, BuildParams, ObservableSource and RibView by their real names, delete the redundant Lifecycle alias, and update the constructor, the supertype and the onViewCreated signature to match. I could also rename the function aliases X0, b0 and E0 (startStop, createDestroy, using) and the odd InputPasswordViewCallback alias for DispatchingConsumer. Those touch call sites inside the binding blocks, so I am leaving them for a separate pass to keep this change purely about type names. The siblings need the same treatment: AuthEmailInteractor, EditNotificationsInteractor, EditProfileContainerInteractor (whose onViewCreated uses m0_2), CreateAccountInteractor (which also aliases PublishRelay as b_2) and AuthHomeInteractor.

One edge case is that an override signature must still match the base class. Swapping an alias for its target type is the same type, so this is safe. Behaviour does not change, so the compiler is the main check. The existing interactor tests should still pass, and a quick search for remaining alias-style imports of these types would show whether anything was missed.